The Facebook oEmbed frame, like the Instagram and SoundCloud frames, refers to its RxJava observer and observable types by short, unclear names. These should be the library's real public type names, so the code reads clearly and builds against RxJava as published.

Right now `FacebookOembedSubscriber` extends `io.reactivex.i0.a<StringResponse>`, and the result of `fetchUrlAsString` is held in an `io.reactivex.o<StringResponse>`. From how they are used, these are a disposable observer and an `Observable`, but the names say nothing about that. I am switching to `io.reactivex.observers.DisposableObserver` and `io.reactivex.Observable`. I keep them fully qualified rather than adding imports, because that matches how the file already spells these types, and it keeps the edit limited to the type names. `InstagramSubscriber` and `SoundCloudSubscriber` get the same treatment.

I still need to check a few things elsewhere. The subscriber's callback methods must still override `DisposableObserver`'s methods with matching signatures. The declared return type of `fetchUrlAsString` has to agree with `Observable`, and that probably means a matching change where it is defined. Behaviour should stay the same: `Objects.requireNonNull` on the URL still throws before anything subscribes. A test should confirm the project compiles, a successful fetch reaches the subscriber, and a missing URL still fails early with a NullPointerException.